The list adapter's methods have cryptic one-letter names like h, b and k, so the local-video response handler is hard to read and maintain. Callers should use descriptive names that say what each call does: finish the load-more, append data, turn further paging on or off.

The local-video response listener drives the fragment's listAdapter through opaque calls. On error it calls h. On a successful page it calls h then b(list). On an empty or missing page it calls h then k(false). Each path also stops the swipe refresh. Reading the adapter's role in the other callers, h ends the running load-more request, b appends rows, and k toggles whether more pages may be requested. The adapter base class is getting readable names: loadMoreComplete, addData, setEnableLoadMore. So every caller has to move to them, this listener included, along with the ring adapter and category fragment that change alongside.

This is a pure rename. The order of the calls and the arguments stay exactly as they are. An empty page still ends the load-more and then disables it, and an error still only ends it. I won't redesign the last-page handling here. Any other remaining users of the old names still need a look so the build compiles. A test should check that an error calls loadMoreComplete, a full page appends its items, and an empty page disables load-more.